The region picker ("选择经营所在地") in the city-selection holder has three problems. It can crash on confirm when a province has no cities, or a city has no areas, because it indexes the nested lists directly. It can open before the background parsing of the region data has finished. The file reader used to load that data is never closed. Selecting any region should return the province, city and area names, with empty strings where a level is missing. The picker should only open once the data is fully loaded, and the reader should always be released.

The parsing work runs today on a new Thread that is started and then forgotten. show() builds the OptionsPickerBuilder the first time it is called and reuses it after that, so later changes to the lists are not passed to the picker again. If the user taps before parsing finishes, the picker gets built from half-filled mArrayProvince, provinceCityString and mAreaBigList, and it stays that way. I will keep a reference to the thread and join it just before the first build. That is simpler than adding a callback or a ready flag. The cost is that the first show() may block the caller briefly.

The select listener reads provinceCityString[options1][options2] and mAreaBigList[options1][options2][options3] directly. For a region with no child entries, those indexes may be out of range. I will compute city and area with getOrNull chains that fall back to "". The preview string joins province, city and area with no separator, so a missing level just drops out of it. The province lookup still uses mArrayProvince[options1] without a guard. The sibling holder in the other file has the same listener, and it needs the same treatment.

The file-reading helper opens reader and closes it on no path at all. A finally block will close it, catching any IOException from the close, and set it to null. The other holder does the same with bf.

Tests should cover three things: confirming on a province with an empty city list gives "" for city and area; show() called right after construction sees the full province list; and the reader is closed even when reading throws.